The quiz screen's possible states (no quiz, showing the current page, finished) live under a type in the model package. That type is screen state, not data. It belongs with the other UI states such as LoadingState so the layering stays clear and consistent.

QuizViewModel keeps a MutableStateFlow typed by model.QuizPage, starting at EmptyQuiz and exposed as pageFlow. QuizFragment's handlePage switches on that same type to tell CurrentQuizPage apart from FinishQuiz. The type never describes API data. It only says what the screen should show, so it sits better beside state.LoadingState, which the view model already imports. I'll create a state.QuizState interface with a short doc comment and point both the view model's flow and the fragment's handlePage parameter at it.

EmptyQuiz, CurrentQuizPage and FinishQuiz still have to implement the new type. Their declarations live elsewhere and need updating, which I still have to check. Any other importer of model.QuizPage needs the same fix, and the old declaration should go so there aren't two parallel types. Behaviour shouldn't change at all. A compile plus the existing quiz flow is the real check. A test should assert pageFlow starts at EmptyQuiz and that the fragment still routes each state correctly.